The view binding for TaxiResultsActivity does not line up with ButterKnife. It imports a com.example.ViewFinder helper and calls its findViewAsType to look up the seven result TextViews (marka, model, year, regZnak, lisence, expireDate, ip). Sibling binding classes are being moved onto ButterKnife's own butterknife.internal.Utils, so this one should be too. The wanted outcome is that this binding resolves all seven fields through ButterKnife's helpers. The IDs, field names and view types stay as they are, so the activity shows the taxi data the same way as before.

Right now the TaxiResultsActivity_ViewBinding constructor stores the activity as target. It then fills each of the seven TextView fields by calling ViewFinder.findViewAsType with the root view, an R.id.value_N id, a "field 'name'" description and TextView.class. ViewFinder comes from com.example, which is not ButterKnife. Other bindings in the project are moving from the com.example.ViewUtils helper to butterknife.internal.Utils, and TaxiResultsActivity's @BindView annotations now carry the R.id.value_1 through value_7 ids, so this binding should match them.

Utils offers both findRequiredViewAsType and findOptionalViewAsType. For this file I use findOptionalViewAsType, the same call FeedbackAdapter and RsaInfoAdapter use for their plain findViewAsType sites. The adapters that already called findRequiredViewAsType keep the required form. I take findViewAsType to map to the optional lookup, so I keep that behaviour and don't make these views required. That is probably lenient about a missing view, so a layout without one of these ids would leave the field null instead of failing at bind time. I'll check that showTaxiData copes with that, or whether the layout always has all seven.

Each call keeps the same argument order: view, id, description, class. The description strings and field names, including the "lisence" spelling, stay exactly as they are so nothing else has to change. The ViewFinder import is replaced by the Utils import, and the unbind override is left alone. A test should inflate the activity's layout, bind it, and check that each of the seven fields is a non-null TextView bound to its matching value_N id. It should also confirm the class compiles with no com.example.ViewFinder reference left.